The adapter constructors use cryptic parameter names for the activity, such as `a` or `activity1`, and these clash with the `activity` field. Rename the parameter consistently across the adapters so the code reads clearly. The behaviour of the constructors should stay exactly as it is.

In publicTransitAdapter the constructor takes `Activity a` and assigns it to the `activity` field. It then calls `getSystemService` on the field but passes `a` to `FontManager.getinstance().getParkFont`. Mixing the two names for the same object is confusing. Several sibling adapters show the same pattern with `a` or `activity1`, including publicTransitImageListAdapter, publicTransitDetailsListAdapter, EventListingPageAdapter and the airport and subcategory adapters. I'll rename the parameter to `activity` and assign it with `this.activity = activity`, so the field is still assigned even though the parameter shadows it. All later uses inside the constructor then refer to the parameter, which holds the same reference as the field.

singleListingPageAdapter has no activity assignment in its constructor, so there I only rename the parameter and its uses. I also update the `super` call in publicTransitRouteDetailsListAdapter. Behaviour should not change, including the `size` captured from `array.size()`. A quick check is enough: after construction the `activity` field is the passed-in instance, and the adapters inflate views as before.